Several small helpers misbehave. When no app market can be opened, the helper that tries to open it still reports success, so callers cannot fall back. The notification-permission snackbar appears on Android 10 through 12, where the permission does not exist. Expanding a collapsed view animates to a wrong height. Some custom dialogs ignore their intended full-width window size. Each helper should report, show, measure and size correctly, so users see accurate prompts, smooth expansions and properly sized dialogs.

When the attempt to open the market fails, the catch block prints the stack trace and, unless silent, shows a "Market not found!" toast, but it then returns true, the same value as the success path. A caller checking the result cannot tell the two apart, so the failure branch must return false. In showNotificationPermissionSnackbar the gate compares against Build.VERSION_CODES.Q. POST_NOTIFICATIONS only exists from TIRAMISU (API 33), so on older devices the permission check probably never comes back granted and the snackbar nags about a permission that cannot be granted. Raising the bound to TIRAMISU fixes this, and the comment should match.

expandView calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout parameter constants, not measure specs, so the measured height used as targetHeight is unreliable. I will build real specs instead: an EXACTLY spec at the parent's current width and an UNSPECIFIED height, so the view reports its natural wrapped height for the width it will actually get. This assumes the parent is a View that has already been laid out. If its width is still zero, the result will be wrong, and callers should probably only expand after layout.

In the dialog helper, a WindowManager.LayoutParams lp is prepared but probably never reaches the window, so the dialog keeps its default size. Calling dialog.getWindow().setAttributes(lp) right after dialog.show() applies it once the window exists. The same pattern needs fixing in SettingsActivity's theme and color-picker dialogs. A test should check that the market helper returns false when no activity can handle the intent, that the snackbar is skipped below API 33, and that expandView targets the view's wrapped height at the parent's width.